The wrapping layout's layout pass keeps a running line-width total and per-child width and height locals that nothing ever reads. This dead bookkeeping makes the wrapping logic harder to follow. It should be dropped so the code shows what actually decides a wrap, with no change to placement.

In the layout loop, each child is measured with child.measure(0, 0). After that, cildwidth and cildheight are stored, and lineWidth is accumulated and then reset to cildwidth when a new row starts. None of these values feeds the wrap decision or the placement. childleft comes from getPosition, childR is computed from childleft plus child.getMeasuredWidth(), the wrap test works on childR, and childB uses child.getMeasuredHeight() directly. So lineWidth and the two locals are written but never read, and I can delete all three without affecting any Position values.

I considered rewriting the wrap test to use lineWidth, but that would change behaviour. The current check compares the child's right edge with the padding and gaps against the available width, and that is what places children today. Removing the unused variables is the smallest honest cleanup.

I should still check that lineWidth isn't read later in the method, past the shown portion. A test should lay out several children of varying widths and confirm their positions and row breaks match the old output exactly.